When someone taps a phone link in a TextView, the click handler gets the raw "tel:..." string. Every receiver then has to strip that prefix itself. Handlers should get only the number for phone links, and other links should still arrive unchanged, so callers can pass a tapped number straight to whatever needs it.

Today LinkClickMovementMethod passes the first URLSpan's getURL() to onLinkClick as it is. A phone link therefore reaches the handler as "tel:" plus the number. The base activity's callSupport copes with this by checking for "tel:" and cutting off the first four characters. It also removes spaces before building the dial intent. That puts knowledge of the link format in the consumer. I'd rather normalise once, where the link is read, so every onLinkClick implementation sees a plain number. So the movement method strips the "tel:" prefix when the URL starts with it and passes any other URL through untouched. The Javadoc on the class and on onLinkClick has to say this.

With that in place, callSupport's own prefix handling is redundant, and I'm removing callSupport from the base activity. Its callers still need a look, including whoever turns a number into a dial intent, because callSupport also stripped spaces and built the ACTION_DIAL intent. Whatever replaces it must keep doing both. The check is case-sensitive, so "TEL:" links would still arrive with their prefix. A test should pin down three things: a "tel:" span delivers only the number, an http span delivers the full URL, and a tap off any link falls through to super.onTouchEvent.